The route-search, leg-detail and map tests each define their own private copy of the same helper, which finds a route's row in the transportation list by its description text. Any change to how rows are found has to be made in several places and can drift. The tests should share a single lookup that fails the same way everywhere, with their behaviour unchanged.

RouteSearchTest, LegDetailTest and MapTest each have a private method that does the same thing. It gets the RecyclerView under R.id.root_transportation from the driver and walks its children. It returns the first child whose tvDescriptionGeneral text equals the given name. If no child matches, it throws an AssertionError reading "no route " plus the name. The method is called row in one test and routeRow in the other two, but the bodies are the same. That duplication is the problem. The lookup depends only on the driver's list method and the layout ids, so AppDriver is the natural owner, next to its other view helpers. A shared base class for these tests would be heavier and ties unrelated test classes together.

I will move the loop into an instance method routeRow on AppDriver. Because AppDriver sits in a different package, it uses fully qualified R ids. I will keep the same null check and the same error message. Only rows that are already bound are searched, exactly as now. Then I replace every call site and drop the imports that are no longer used, including RouteSearchTest's unused assertFalse. I expect the existing tests to pass with no changes to their assertions.